After an author search, a 10- or 13-digit ISBN search from the home screen's keyword box that finds nothing still treats the earlier author query as current, so the miss names the author instead of the ISBN. A missed ISBN search should refer to the ISBN the user typed.

In HomeSearchListener, a numeric keyword of length 10 or 13 goes straight to activity.searchByIsbn, and anything else takes the other branch. The activity holds a searchParams field that earlier searches, such as an author search, probably fill in. The ISBN branch never touches it, so after searching for an author the old params are still there. When the ISBN lookup misses, whatever builds the "not found" feedback probably reads those stale params and names the author. I'll set activity.searchParams to null just before searchByIsbn. That keeps the fix to the ISBN path and leaves the other branch, which presumably sets its own params, unchanged.

In HomeTest I'll run an author search for "金庸" first, then a 13-digit miss, "9787108100413", which should hit ISBNSearch with that key and open no page. Then I'll check that a 12-digit number still falls through to productSearch. Putting the ISBN miss right after the author search is the order that exercises the stale state.